Some adapter and activity code that opens comment or error-correction detail screens is cluttered. It has explicit `(Serializable)` casts on items passed to `MySwitch.swichToDetails`, unused `java.io.Serializable` imports, and uninformative parameter names like `arg0`. This should be tidied without changing behaviour, so the code is easier to read and maintain.

In `CommentTextAdapter`, the click listener on `tvCommentText` calls `MySwitch.swichToDetails(getContext(), 0, (Serializable) strList.get(positionItem))`. The listener's parameter is named `arg0`, and `java.io.Serializable` is imported only to support that cast. The cast is probably redundant: the list element types are presumably declared `Serializable` already, so the compiler accepts them directly for the `swichToDetails` parameter. I still need to confirm that `BooksCommentResult.BookComment`, `BookErrorCorrection` and the `bookCommentList` element type implement `Serializable`, and that `swichToDetails` takes a `Serializable`. If either is not true, dropping the cast breaks compilation rather than behaviour.

The same pattern appears in `FindErrorActivity` and `MyBookCommentActivity`, so I'll clean them together. There I'll also rename the listener and `getData` parameters, and in `MyBookCommentActivity` replace the raw scroll-state `0` with `SCROLL_STATE_IDLE`. That activity also calls `nameAdapter.notify(commentList)`. This sits next to `Object.notify()`, so I'll use `notifyInfo`, which probably means renaming the method in `CommentByNameAdapter` too. A test or manual check should confirm that tapping an item still opens the right detail screen.